The static helpers that the synthetic lambda dispatchers call have opaque hash-like names, such as `$r8$lambda$hg_jR3gPZb99azsLp_y_Op_ZDYo`. Nobody can tell from a call site what each one does. Every `when` branch in these Runnable and listener classes is meaningless at a glance. I want each helper to have a name that says what it does, so the dispatch code can be read and maintained without opening every target.

The `when` on `$r8$classId` in this Runnable dispatches to three static helpers with four int arguments each. Classes 0 and 1 go to helpers on ChatActivity and MessagesStorage, and every other id goes to one on TextureViewRenderer. Their bodies show what they do. The ChatActivity one calls `chatListView.setPadding(left, top, right, bottom)`, so I name it `setListPadding`. The MessagesStorage one writes seq, pts, date and qts into the last* fields, so `setLastValues`. The TextureViewRenderer one stores frame and rotated frame sizes, so `updateFrameSize`. I rename the declarations in place and keep each signature and body as they are. This is purely a naming change, and the casts and argument order at this call site stay the same.

The same problem runs through the sibling dispatchers: the animator listeners, the popup dismiss listener, the Utilities.Callback, and the cell Runnable. I rename those together. That includes the internal call in `onScrimPopupDismiss` to `clearScrimPopup`, and the PollCreateActivity and ProxyListActivity targets. Other call sites probably exist across the project, so I search for every old name and update it. Otherwise the build breaks. No behaviour changes. A compile, plus a check that each classId still reaches the same body, covers it.